Binding classes such as ScheduleLineBinding2 cannot be handed their data through the generic data-binding variable path, for example when an adapter binds by the `item` variable id. Today that data is silently dropped. The generic path should assign the schedule line and trigger a rebind.

ScheduleLineBinding2 exposes a typed setter, setScheduleLine, which stores the line before setting the dirty bit so that the rebind reads the new value. Callers that only hold a ViewDataBinding and use the generic setVariable entry point with BR.item probably get nothing, because this class does not route that id to the typed setter. So generic adapters bind nothing. The fix is to override setVariable: when the id equals BR.item, cast the argument to SchedulebLineId, call setScheduleLine, and return true. Any other id returns false so the caller knows it was not consumed. Reusing setScheduleLine keeps its existing store-then-dirty ordering and its notification in one place, which is better than duplicating field writes.

The same gap exists in sibling bindings. Each gets the same override, mapped to its own variable id (item, officer, reportData or viewModel) and its own setter. A null argument should pass straight through, since the setter accepts null. A wrong type will throw ClassCastException, and that seems acceptable. A test should check that setVariable with BR.item stores the line, schedules a rebind and returns true. It should also check that an unrelated id returns false and leaves the state unchanged.